In the safety-belt notice list, a failed load-more request still leaves the page counter advanced. The next scroll then skips the page that failed, so those notices never show up. A failed load-more should retry the same page next time.

Right now onLoadMoreData increments mPage and then calls getData. The comment there already admits the counter is never rolled back. When a result comes back, the list observer checks for success. On success it calls setNewOrAddData, which replaces the list when mPage is 1 and appends otherwise, with endMark == 1 stopping further loading. On failure it only shows a toast through ToastUtil.showTextApi. So after a failed page 3, the next load-more asks for page 4 and page 3 is lost.

I'll decrement mPage in the failure branch, but only when mPage > 1. A failed first-page load or refresh never advanced the counter and must not push it to 0. I'm doing the rollback in the observer instead of incrementing only after success, because onLoadMoreData needs the advanced value when it calls getData. The comment in onLoadMoreData has to be updated to describe the new behaviour. A test should make page 2 fail and then trigger load-more again, checking that page 2 is requested again. It should also check that a failed page-1 load keeps mPage at 1.